The mappers that turn POS inventory items into product entities use field names that no longer match the entity and snapshot definitions: ProductEntity and ProductUomSnapshot were renamed. The mapping no longer compiles, so product sync and checkout can't build. The mapping needs to use the current names.

Right now toProductEntity fills ProductEntity with productName, productDescription, productCategory, productPrice, currency, productImage, applicableTaxes and unitOfMeasures. toProductUomSnapshot sets uomDescription. Those parameters are gone from the data classes, which now use productCode, description, unitOfMeasure, unitPrice, unitPriceCurrency, hsCode, taxesSnapshot and uomsSnapshot, plus uomName on the UOM snapshot. The same renaming is happening in the transaction, company and buyer snapshot builders, so this file just follows along. I'll keep the values exactly as they are: the code into productCode, the description, price in cents, "USD", nulls for unitOfMeasure and hsCode, and the taxes plus the UOMs deduplicated by uomId. One thing to watch is that productCode used to land in the old productName slot. That behaviour should be kept and not reinterpreted.

The fix is mechanical. I still need to check that other callers that read these ProductEntity properties use the new names, probably the DAOs, product model conversions and any UI. A test should map a PosInventoryItem that has duplicate UOM ids and a non-numeric uomId. It should confirm that productCode, unitPrice, unitPriceCurrency, the deduplicated uomsSnapshot, the uomName and the fallback id of 0 all come through as expected.